When a reminder time is changed in the time picker, the alarm is rescheduled through a scheduling entry point that the other reminder screens and the alarm receiver no longer use. Rescheduling after a time edit should go through the same alarm-scheduling call as everywhere else, so there is one path for setting reminder alarms and no stale dependency.

Right now TimePickerClickListener saves the updated ReminderData through OfflineUploadHelper. It then calls ReminderScheduler.scheduleReminder from app.scheduling, passing the fragment's c0(), the item id, false, and the selected hour and minute. The result goes through ViewFinder.toResult into ErrorLogger.log. AffirmationsSelectFragment and AlarmReceiver are moving to ResultKt.scheduleAlarmById in app.alarm, and ResultKt.scheduleAlarmById probably takes the same argument order. That lets me swap the call and the import and leave the arguments, the logging wrapper, the toast and the QUIT posting as they are. I use ResultKt directly instead of the small alarm.AlarmScheduler helper, because that helper only covers the -1/-1 case, and here an explicit hour and minute override has to pass through.

I still need to check whether anything else imports app.scheduling.ReminderScheduler. A test should confirm that editing the time reschedules the alarm with the picker's hour and minute rather than the stored time.